Several byte-array parameters have names that mislead about what they hold. In MWUtil.DestroyArray and in the NativeMCR methods mxDestroyArray and mxDeserialize, a serialized byte buffer is called "ptr" or "flist". In mxGetIndexArray, the int parameter is called "numDims", which may not match what it selects. Rename them to describe their contents so readers do not confuse them with NativePtr overloads. Behaviour must not change.

MWUtil.DestroyArray takes the serialized byte form, not an ArrayPtr, but its parameter is named ptr. It hands that buffer to MWMCR.getNativeMCR().mxDestroyArray while holding lock(). In the finally block it zeroes every byte and then unlocks. The name "ptr" invites confusion with the NativePtr overload of mxDestroyArray. In NativeMCR the byte[] overload names its argument flist, mxDeserialize names its buffer ptr, and mxGetIndexArray calls its int numDims. That int probably acts as a selector rather than a dimension count, so I'll rename it to selector, but that reading needs checking at its call sites.

I'll rename the byte buffers to bytes consistently. I'm not restructuring, because this is purely a naming change. The null guard, the lock/unlock order and the zeroing-in-finally all stay exactly as they are. Implementing classes of NativeMCR probably carry the old names too and need a look. Java parameter names don't affect callers, so existing tests should pass unchanged. A test that the buffer is zeroed even when the native destroy throws is still worth having.